The agreement dialog looks up its two bottom ViewStubs by asking findViewById for the stub type directly, so their nullability and type stay implicit. The lookup should give definite, non-null ViewStub references, and a layout lacking either stub should fail right at the lookup.

Right now stubOne and stubTwo come from viewLayout.findViewById with ViewStub as the type argument. That leaves Kotlin with a platform type, so the compiler never checks whether a stub could be null. The cast to ViewStub happens inside the generic call. If R.id.v_bottom_one or R.id.v_bottom_two were missing, or pointed at some other kind of view, the problem would only show up later, when the channel check inflates one of them. The comment says exactly one stub is inflated and the other stays uninflated, so a null could go unnoticed for a whole channel.

I'll fetch each one as a plain View and cast it to ViewStub with an explicit "as". That makes both locals non-null ViewStub, and a wrong layout throws at the lookup itself, not further down. I'm keeping both lookups up front and not moving each into its own branch, so a broken layout shows up for every channel. Nothing else should need to change, because later uses already treat the locals as ViewStub. A test should open the dialog under each channel branch and check that the expected stub inflates.